The invoice search dialog uses an adapter called InvoiceListAdapter2. That name says nothing about what the adapter does, and it is easy to mix up with InvoiceListAdapter. The adapter should get a name that shows it is the search list adapter, so the code is easier to read and maintain.

Today InvoiceSearchDialog keeps an InvoiceListAdapter2 field. When the adapter is null, it sets a LinearLayoutManager, turns on fixed size, builds the adapter with the context, the invoices list and itself as listener, and attaches it. Otherwise it calls notifyDataSetChanged. The adapter's own doc says it lays out invoices with the job estimate search cell and reports taps through InvoiceListAdapter.OnInvoiceClickListener. So the "2" suffix only means "the other invoice adapter", and the class really serves search. I'll rename the class and its constructor to InvoiceSearchAdapter. The dialog keeps implementing InvoiceListAdapter.OnInvoiceClickListener, since the adapter still takes that interface, and I won't add a separate one for a plain rename.

In this dialog I update the import, the field type and the constructor call. Behaviour stays the same: the list is still held by reference and refreshed with notify. Other places that name InvoiceListAdapter2 probably exist and still need a project-wide search so nothing is left that fails to compile. A build check, plus confirming that search results still show and open on tap, is enough here.